The navigator test support classes are named W3Schema and W4Schema, and the roles and schemas the tests create carry matching prefixes such as W3_CLERK, W3_READER, W4_OWNER and W4NEW. These names say nothing about what each fixture is for, so anyone reading TableJobsTest, SequenceJobsTest, ViewJobsTest or SchemaJobsTest has to open the helper to see which objects it holds. I want the fixtures and the database objects they create to have descriptive names. The tests themselves should behave exactly as they do today.

TableJobsTest uses the W3Schema fixture throughout. It opens it in @BeforeAll and drops it in @AfterAll. It imports its SCHEMA constant statically and builds each test's objects through W3Schema.create. Its tree folder comes from W3Schema.folder(TableInfo.class), dialogs are intercepted with W3Schema.when, and the tests assert that W3Schema.errors is empty. It also creates and drops a login role named W3_CLERK. The privilege test looks for that role in the privileges table and then checks has_table_privilege for INSERT and SELECT against it.

The names W3 and W4 carry no meaning a reader can recover. Judging from the other tests, the W3 fixture serves the object-level tests for tables, views and sequences. I am renaming it ObjectJobsSchema. The W4 fixture, used by SchemaJobsTest, becomes RoutineJobsSchema. This is a straight rename. The fixture's API stays the same: open, drop, create, folder, when, errors, button and SCHEMA. That keeps every test's logic untouched and limits the risk to spelling.

The role names change with the class names. W3_CLERK becomes OBJ_CLERK and W3_READER becomes OBJ_READER, so the leftover prefix doesn't contradict the fixture's new name. In TableJobsTest the role name appears in four kinds of places: the DROP/CREATE ROLE in open, the DROP ROLE in drop, the string comparison that picks the table row, and the two has_table_privilege queries. All of them must change together. If the row match still said W3_CLERK while the role was created as OBJ_CLERK, no row would be selected. The INSERT assertion would then fail, and it would look like a grant bug rather than a typo. The role name is quoted and uppercase, so it must be spelled identically in each place.

One edge case comes from the role being created with DROP ROLE IF EXISTS and torn down in drop. A database left over from an earlier run may still hold a W3_CLERK role that nothing removes any more. It doesn't affect the tests, because they only look for OBJ_CLERK, but it may be worth dropping by hand. The schema the fixture creates probably keeps or changes its own name inside ObjectJobsSchema. The tests only use the SCHEMA constant, so they pick up whatever it is.

Other files need the same edit. SequenceJobsTest and ViewJobsTest switch to ObjectJobsSchema, and SequenceJobsTest renames its role to OBJ_READER. SchemaJobsTest switches to RoutineJobsSchema, with W4_OWNER becoming ROUTINE_OWNER and W4NEW becoming ROUTINE_NEW. The fixture classes themselves have to be renamed, file and all. Any other users of W3Schema or W4Schema, probably the routine tests, still need a search. ViewJobsTest.field and SequenceJobsTest.find are shared helpers that TableJobsTest calls, and they stay where they are.

No new test is needed. The existing assertions are the check. showDdlGivesTheTablesCreateStatement, relationsShowTheViewBuiltOnTheTable and grantingInsertToAUserGivesItTheTable should pass unchanged under the new names, with an empty errors list. The privilege test must still show INSERT granted and SELECT not granted for OBJ_CLERK on the ORDERS table.